The coroutine bodies that load ads and update list state are hard to read and review. They call helpers with unclear names such as com.bumptech.glide.e_2.W, e_2.o0 and a7.x_2.a, which sit under a Glide package that has nothing to do with ads. Nobody can tell at a glance what these calls do. I want the calls to use readable, meaningful names, with no change in behavior. That way, reviewing the ad and visibility logic, including the positional boolean arguments, is practical.

In NativeAdLoader, invokeSuspend does three things through unclear helpers. It checks the incoming result with com.bumptech.glide.e_2.o0. It shows the "NATIVE_PREVIEW" native ad through e_2.W, passing the activity, the view lifecycle owner, layout 2131558648, the binding's container, three booleans and a SwitchLambda(19). It returns a7.x_2.a. In context these are the standard Kotlin pieces: Result failure rethrow and the Unit singleton. So I replace them with ResultKt.throwOnFailure and Unit.INSTANCE. The ad call goes through a named app helper, AppHelpers.showNative, which I still need to confirm exists with the same signature. Its siblings in the other coroutine bodies, showBanner, showsNativePlaceholder and gone, also need that check.

I keep every argument exactly as it is. The comment notes that the three trailing booleans are positional, so reordering them would compile and change the meaning. The same goes for passing getViewLifecycleOwner() rather than the fragment. requireActivity and getViewLifecycleOwner still throw IllegalStateException when the fragment is detached or has no view yet, and I leave that alone. I don't introduce a wrapper or rename the parameters here. The goal is only to make the call site readable, not to change the API.

The same rename applies across the other coroutine bodies. Those are the quality and online-player loaders, NativeAdStarter (its launcher call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT) and UpdateListStateJob (whose o7.i.j becomes Intrinsics.throwUninitializedPropertyAccessException). A test would pin down that the loader passes the same tag, layout id, container and boolean order, and that it still returns Unit.